The startup screen has its own inline copy of the rules for reopening the user's playlist: the last one at the saved position, else the one saved by its URL. Other screens need the same reopening, and the rules should live in one shared place so every screen behaves alike.

Right now, once the device is activated, the splash screen reads `playlist_position` and `saved_playlist_url` itself. If `repository.getLastUpdate() > 0` and the position falls inside the list from `response.getResult()`, it activates that entry. If not, and a saved URL exists, it builds a `UrlModel` from the saved name, URL and type. If neither applies, it calls `onLoadingChanged(false)`. `AppContextHolder` already has a private `getCurrentPlaylist` that does nearly the same lookup. I will make it public, split the saved-URL part into `getSavedPlaylist`, and add a final `openSavedPlaylist` on `BasePlayerActivity`. It returns false when there is nothing to open, so the splash screen keeps only its `onLoadingChanged(false)` fallback.

The order stays the same. When a list has been loaded, the positioned entry comes first and falls back to the saved URL. When none has been loaded, only the saved URL is used. One real difference: the list now comes from `repository.getAppInfo()` and not from the `response` passed in. I need to check that the app info is stored before this callback runs. A test should cover these cases: an in-range position, an out-of-range position with a saved URL, a first run with only a saved URL, and nothing saved, which should clear the loading state.